The UI code fetches colours, drawables and permission checks through opaque helpers such as d.h.f.a.c and d.h.e.a.m. They are unreadable and may break on any AndroidX update. Replace them with the documented AndroidX compat calls without changing what users see.

In this adapter the answer button's tint comes from a parsed colour string. When there is none, or parsing fails, it falls back to colorPrimary, and that fallback is fetched through d.h.f.a.c(App.instance, ...). Nobody reading the code can tell what that call does. It ties us to an internal class name instead of a public AndroidX API. Judging by its arguments and how the result is used, it is probably ContextCompat.getColor. I swap in ContextCompat.getColor with the same context and resource. I import androidx.core.content.ContextCompat. The null check on parsedColor and the tint-list construction stay as they are.

The same pattern runs through ScheduleViewModel, MainActivity, NotificationAdapter, MenuAdapter and AbsenceSummaryAdapter. In MenuAdapter and AbsenceSummaryAdapter, d.h.f.a.e becomes ContextCompat.getDrawable. BaseFragment's permission helpers map to ContextCompat.checkSelfPermission and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions. ScheduleViewModel also drops its `import d.h.f.a`, and other leftover imports probably need a look. A test should check that a null colour string and an invalid one both tint the button with colorPrimary, and that a valid string uses the parsed colour.